Saving a customer without tags goes through a checkout job that writes an audit event, removes an item from state and reports an error. It never stores the customer. It should save the customer by phone, then sync them with the server, so their record and history are correct.

Right now run() calls repository.insertAuditEvent, then CheckoutViewModel.removeFromState, then reportError. No customer row is ever written. Its callers expect the same result as saveEmployeeContinuation minus tag assignment. That continuation is now save by phone, then assignTags, then pushCustomer, then pullCustomerTags. So this job should do the same: upsert the customer by phone through the repository, push the customer, and pull their tags. I'll use the app.db.jobs upsert helper rather than the save helper, because this is a re-save of a row that may already exist. I'll keep the ordering guarantee in the doc comment. If the upsert throws, nothing is pushed or pulled, so the server never sees a customer the local database lacks.

One edge case is blank input. A name of " " and an empty code should end up stored as null rather than as whitespace. I expect the upsert helper handles that, but it needs checking. A test should save "0123" as "Aina" through the continuation, run this job with a blank name, and assert that getByPhone returns a null name. It should also check that loading that phone's history still fills selectedPaymentsInput.